When a web page uses the JS bridge to ask for the camera, album or video recorder, the file the user takes or picks never gets back to the page's callback. The page should receive the resulting file Uri so that it can show or upload it.

Today onActivityResult treats requestCode 1 as belonging only to the WebView file chooser. It hands the result to fileCallbackMulti or fileCallback. When a bridge call such as openCamera or openAlbum starts an activity with that same code, neither callback is set, so nothing reaches jsCallback. I also need to confirm that the bridge calls really use code 1. Rather than introduce a new request code and touch every launch site, I add a branch ahead of the existing requestCode 1 one. It is taken only when both file callbacks are null and jsCallback exists, so a real file-chooser flow still goes down the old path.

On RESULT_OK the Uri comes from data.getData() when there is one. That is the album or video case. A camera capture that writes to photoUri usually returns null data or data without a Uri, so I fall back to photoUri. If both are null, no callback fires. A cancel also sends nothing back, though I'm not sure the page would be better served by an empty answer. A test should check both cases. A camera result with null data should yield a file: Uri ending in .jpg, and an album result should pass its content Uri through unchanged.